Two tests in the task-editing test class fail now and then, depending on when they run. The 24-hour default-time test works out the expected next quarter hour after the add screen has opened, so a quarter-hour boundary crossed during setup gives a different value. The time-picker test takes "now plus one hour" before opening the screens, and a turn of the hour in between breaks it. Both should pass at any wall-clock time while still checking that the default time is shown and stored consistently and that the picker opens at the next full hour.

Right now `untouchedDefaultTimeIn24HourModeIsShownAndStoredAsTheSameTime` builds `defaultTime` from `ReminderUtils.getNextQuarterHourMillis()` only after `open(Add_New_Task_Activity.class, null)` returns. Later it compares both the shown text and the stored `Reminder_Time` against that single value. If the activity computes its default just before a quarter-hour mark and the test computes its value just after, the two are 15 minutes apart and the test fails with nothing wrong in the app. `timePickerWithoutTimeOpensAtNextFullHour` has the same problem. It takes a `Calendar` plus one hour up front, then opens the add screen, inserts a reminder and opens the edit screen, and an hour boundary can pass anywhere in that span.

For the first test I sample the next quarter hour before and after opening the activity. The activity's value must equal one of those two, so I assert that the shown `HH:mm` text is in that pair. For the save check I stop using my own estimate. I parse the shown text with `storageTimeFormat` and format it with `displayTimeFormat`. That pins down what the test is really about: the untouched default is stored as exactly the time the user saw. Parsing throws a checked exception, so the method now declares `throws Exception`. I also keep `shown` as the assertion message so a failure shows the actual value.

For the picker test I record only `HOUR_OF_DAY` before opening anything. Each picker's hour must then be `(hourNow + 1) % 24`, or `(hourNow + 2) % 24` if the hour turns during the test. The modulo handles a midnight wrap. I keep the minute check at 0 because it does not depend on timing. The wider window is a little looser, but it still rejects the current hour and anything unrelated.

Another option is a fake clock. That would need an injection point in `ReminderUtils` or the activity, so I stay with the two samples, which need nothing outside the test file. `List.of` needs the `java.util.List` import and `assertTrue` needs its static import. I should check whether the file already has them.